The three RxJava callbacks used by the batch-record request in PiLiangActivity have names carrying an unclear "CreateRecord3" suffix. That says nothing about where they belong or what they serve. They should be renamed so their names tie them to the PiLiang create-record call. Behaviour should not change.

In PiLiangActivity, the create-record request runs on Schedulers.io and is observed on the main thread. It then passes through three singleton objects. CreateRecord3ErrorFallback maps any Throwable to a fresh empty BaseSocketBean. CreateRecord3SuccessConsumer receives the bean and discards it. CreateRecord3ErrorConsumer drops any Throwable. The "3" suffix is unclear and links none of them to this screen, so reading the chain means opening each object. I am renaming the three objects to PiLiangCreateRecordErrorFallback, PiLiangCreateRecordSuccessConsumer and PiLiangCreateRecordErrorConsumer. Their bodies and generic types stay exactly as they are.

This is a pure rename. It is not the moment to rework the fallback that hides the error type, or the consumers that do nothing. Their files move along with the new names, and the subscribe call here switches to them. I still need to search the project for any other caller of the old names so nothing is left dangling. The main check is a successful compile, since no behaviour changes.